Bind results reach the game's BindCallback from scattered places. Phone-bind success is reported by the phone-bind screen, while failure comes from the presenter. The ID-card failure is reported whenever the failure page builds its view. Each bind outcome should be reported exactly once, from the code that learns the result.

Right now `BindPhoneFragment.onBindPhoneSuccess` shows the "绑定成功" toast. It then calls `CallbackManager.getBindCallback().bindSuccess(1)` behind a null check and closes the activity. The failure side, `bindFail(1)`, lives in `RegisterPresenter`'s onFail. So one bind flow reports its result from two layers. Any other view that uses `RegisterPresenter` would also have to remember to report success itself.

I'll move the success report into the presenter's onSuccess, right before it calls `view.onBindPhoneSuccess()`. The fragment is then left with the toast and `finishActivity()`, and I drop its `CallbackManager` import and update the class comment.

The presenter calls the callback without a null check. I still need to confirm that `CallbackManager` never returns null, probably through a no-op default. Otherwise a game that never registers a BindCallback would crash here.

The same cleanup applies to the ID-card failure. It moves out of `NewBindIdFail.onCreateView`, which can run again whenever that view is recreated, and into the request's onFail.

A test should check two things. One successful phone bind should fire `bindSuccess(1)` exactly once, with no duplicate from the fragment. One failed ID check should fire `bindFail(2)` exactly once.